The class management tests cover browsing and applying to be head teacher, but nothing checks what a head teacher does from a class's detail screen. Two everyday actions go untested: removing a student from their class and leaving a class they belong to. Both change server-side data and the screen, so regressions could slip through unnoticed. I want a test, run against the in-process fake backend, that shows removing a student updates the count and the stored roster, and that leaving a class closes the screen, shows the right message and drops the class from the teacher's account.

Today the test class builds activities with Robolectric, uses the fake `server` and its `store()`, and waits with `settle`. The last test applies to be head teacher of class 3002 and checks `headTeacherApplies`. Nothing opens `TeacherClassDetailActivity`. That screen takes a `MyClassInfo` extra, lists students in `R.id.listview`, shows a count in `R.id.tv_stu_num`, and has a right-hand feature area `R.id.ll_right_feature` for leaving the class. The fake backend probably does not answer the remove-student and leave-class requests yet, or does not apply them to the store. That part still needs a look and may need work.

I start the detail screen with a `MyClassInfo` holding only the class id and name. I don't fake a head-teacher flag on it, because that would only test the intent extra. The teacher's role in the class should come from what the fake server returns for class 3001. That way the operate button on a student row shows up for the reason it would in production. Because the role arrives asynchronously, I retry clicking `iv_opreate` on the first row inside `settle` until a dialog with `tv_delate_confirm` appears. A single click can happen before the role is known and do nothing.

For removing a student, I first wait for three rows. After confirming, I check the toast "移出学生成功！", the label "学生管理（2）", and that the store has no `classStudents` entry for user 20001. Checking the store proves the request reached the backend and wasn't just a local list edit. It assumes the first row is student 20001 in the seeded data, which I should confirm. For leaving, I reuse the same `MyClassInfo` pointed at 3002 and open a second activity. I click `ll_right_feature` and press the positive button of the latest `AlertDialog`. That needs the `ShadowAlertDialog` and `DialogInterface` imports.

The test then needs to show the screen finished, via `isFinishing` inside `settle`, and the toast reads "退出班级成功". It also checks that account 10001's `classInfo` array has one entry left. This assumes the seeded account starts with two classes and that leaving removes only 3002. One edge case is the order of the final checks. The toast is read after settling on finish, so the success toast must be shown before the activity finishes, not after.